The spore plant's growth code and the entity renderer registration are cluttered with explicit casts that add nothing. Tidy them so the code reads plainly and relies on the compiler's generic typing. Growth behaviour and renderer registration must stay exactly as they are.

In the growth tick of SporePlantBlock, the age counter is read with `state.m_61143_(f_57164_)` and wrapped in an `(Integer)` cast. The new states written back through `world.m_7731_` are each cast to `(BlockState)`. The property getter and the `m_61124_` setter are probably generic over the property's value type and over the state holder. If so, the getter already returns an Integer, which auto-unboxes into `int j`, and the setter already returns a BlockState. The casts are then redundant noise. I can drop them without changing behaviour. The logic stays as it is: a pass counts only if `ForgeHooks.onCropsGrowPre` allows it, the counter goes up by one each pass, and at 15 a new block is placed above and the counter resets to 0.

The renderer registration for LEAD_S needs the same cleanup. There the raw `(EntityType)` cast goes, along with its import and the comment that justified it. I still need to check that LEAD_S's entity type has the generic parameters that `ThrownItemRenderer::new` needs. A compile is the real test here. A quick in-game check should confirm the plant still grows and the LEAD_S projectile still renders.